The past-file page presenter does not build cleanly. Its load pipeline calls scheduler methods under unclear names and passes scheduler references that do not read as the RxJava ones. Its three file queries chain ordering calls that probably do not match the query builder's real API. The page should again load files on a background thread and deliver them on the main thread, with pinned rows first and then the user's chosen sort column.

Right now the presenter wraps queryFiles in Observable.create and chains two methods named ILil and IL1Iii. Their arguments are expressions like io.reactivex.lu4e28Li1LL.IL1Iii.IL1Iii(). Their purpose is unclear from the names, but the surrounding comments and the sibling presenters make it plain that they mean "run upstream on the io scheduler, observe on the Android main thread". I am making that explicit with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), written fully qualified because this file references them that way. The existing onError does nothing and no onComplete is sent, and I am leaving that behaviour alone.

The three query builders (the plain list, the time-range one, and the keyword one) each call setWhere and then orderBy("overhead", overheadColumn).thenOrderBy("DESC", sortColumn). PastFileQuery probably exposes these settings as setWhereArgs and setColumns, and the debris and story presenters are moving to those same names. I am using the same pair here so all the query sites stay consistent, rather than adding orderBy aliases to one builder. The names read oddly for ordering, so I still need to look at how PastFileQuery maps these two calls onto ORDER BY. That way the pinned-first, then sortColumn DESC intent in the comment actually holds.

For tests, I want to pin down that results arrive on the main thread while queryFiles runs off it. I also want each of the three branches to return pinned rows before the others, sorted descending by the SettingsStore column. An empty result should leave the page unchanged.